The transfer screens do not override the standard androidx lifecycle callbacks. The base fragment forwards each callback to a one-letter method (a, b, D, E, G, H, I), and every screen, HotspotFragment included, overrides those letters. Anyone reading or changing a screen has to translate the letters back to callbacks, and the order of work inside a callback is easy to get wrong. The screens should override onResume, onPause, onDestroyView and the rest directly, behave as they do now, and make clear when the permission base class does its own refresh and cleanup.

Today BaseFragment's onResume, onPause and onDestroyView call super and then H, G and E. HotspotFragment overrides those letters. E clears awaitingSelfReturn and awaitingConfigReturn, sets paused, calls super.E() early, then releases and nulls the monitors and removes hotspotListener. H adds the listener, calls super.H() before its hotspot checks, and G removes the listener before calling super.G(). The onViewCreated work lives in a(View, Bundle): it resets paused, sets the touch listener and calls bindViews. Once BaseFragment stops forwarding, none of these overrides run unless they carry the real androidx names.

I'm renaming rather than keeping the letters as aliases, because the aliases are the confusing part. androidx also requires super in onResume, onPause and onDestroyView. So I decide where PermissionFragment's work runs: last in onResume, so it refreshes its rows after the hotspot checks, and last in onDestroyView, so it unregisters its receivers after the flags, monitors and listener are handled. onPause keeps removing the listener before super, so it stays paired with the add at the top of onResume. The body of a(View, Bundle) can't vanish: paused = false, the touch listener and bindViews have to end up in an onViewCreated override that calls super. I need to confirm that override exists. The comment mentioning H in the SDK 25 branch should say onResume.

Other code moves too. BaseFragment drops its forwarding and keeps only the g = getArguments() step in onCreate. ConnectingFragment, FolderBrowseTab, FolderListFragment and probably PermissionFragment get the same rename. Some of ConnectingFragment's old letter overrides never called super, so they need super now. A test should check that a full resume, pause and destroy-view cycle throws no SuperNotCalledException. After onPause and after onDestroyView, hotspotListener should be gone. A second onDestroyView should leave the already-nulled monitors alone. Once destroy-view has begun, a pending HotspotCheckTask must not jump.